After log-in, the home screen's bottom navigation switches tabs, but every tab shows an empty pane. The chats, friends, discover and moments pages never appear, so users can't see their conversations or friends from the home screen. Each navigation item should open its page and list what the user's Realm holds.

Right now createTab in HomePrimarySupportFragment has only the else branch returning null. Every tab id therefore gets no fragment, and the home pane stays empty whichever item is selected. The tab pages exist elsewhere in the project: JTKidsTabCuteChatsSupportFragment, TabFriendsSupportFragment, TabDiscoverSupportFragment and MomentListSupportFragment. Nothing maps the MainSupportActivity tab constants to them, so the fix is to add those four cases and keep null for any id without a page. I keep mapping by the same constants the navigation items use, which the tabs probably take from TabSupportFragment.getTab. That way the item id and the page stay in step and no second lookup is needed. The doc comment should say this.

A test needs to pin this down through the real start-up path: splash, then MainSupportActivity, then the primary home fragment. Chats should be selected first and shown. Clicking the friends item should switch the selection and show the child fragment tagged "home_tab_" plus the tab id. Both lists should show "Bob" from Realm.